FileObject holds an integer field called "state", but every caller uses it as the file's position or index. It goes into content URIs, the saved-state bundle, intent extras, thumbnail logs and sort comparators. The misleading name should be corrected across the codebase so the code says what the value means.

In PreviewActivity the value from currentFile?.getState() is saved under StorageRegistry.STORAGE_FILE_STATE_KEY, falling back to -1 when there is no current file. createIntent puts file.getState() into the same extra. The content provider builds URIs from it, the thumbnail provider already logs it as "item index", and the AppSettings comparators sort by it. So the number is an index, not a state. I am renaming the FileObject field and its accessors to index, getIndex and setIndex, and updating every caller, including the copy constructor and the parcel write/read. The parcel order stays the same, so parceled data remains compatible.

I am keeping the bundle key name so saved instance state and existing intents still resolve. Renaming the key would be a larger change with restore risk. I still need to check that no other caller of getState or setState remains. A test should confirm the parcel round-trip keeps the index and that a restored PreviewActivity finds the same file.